The product page's first-screen fragment is built without its ad lines or its descriptions array. The fragment reads both from its arguments, so they come up missing. The page should pass its layout-template titles as the ad lines and an explicit empty description list. The first screen then shows the ads and does not trip over a missing descriptions value.

When ProductPageActivity builds the ProductFirstScreenFragment, its arguments bundle carries the back-in-stock SKU tags, the review preview and the stock quantity. It carries nothing under the fragment's ADS_KEY or DESCRIPTIONS_KEY. The fragment reads both keys, so today it gets nothing for them. Depending on how it handles a null, it either drops the ad lines or fails. The page already holds layoutTemplateDataList, and those titles are the ad lines. No feature or description list is loaded on this page, so there is nothing real to pass for descriptions.

I will put layoutTemplateDataList as a string array under ADS_KEY and an empty array under DESCRIPTIONS_KEY. I pass the empty array explicitly rather than leaving the key out, so the fragment never sees null. I'll add a short comment so nobody later "cleans up" the empty array. An empty layoutTemplateDataList should simply give an empty ads array. I still need to check how the fragment indexes or renders these arrays. A test should build the page and assert that the fragment's arguments hold the template titles in order and a zero-length descriptions array.